The network worker ignores two server responses. The visits' purposes (request_get_Promotion_tacking) are never stored, so the purposes already kept on the server don't show up on the device. The saving calculator's address (saving_calculator) is never saved either, so the marketing screen has no link to open. Both should be stored when their responses arrive.

The worker's big switch on the request tag dispatches each response to a handler. Many tags already parse the "data" array with gson and a TypeToken and then store the result. Examples are the event records and request_get_order_taking, which replaces the stored order lines. Neither "request_get_Promotion_tacking" nor "saving_calculator" has a case today, so their payloads are dropped. The first tag's spelling is odd, but it has to match whatever string the request side sends, so I keep it exactly as it is. For purposes, I parse the array into VisitChecklist objects and mark each one synced with setSyncedToServer("1"). They come from the server, so the upload pass must not send them back. Then I store them through the DAO's insertAll. Whether callRecordDao really is the right DAO, and whether it replaces on conflict, still needs checking.

For the saving calculator, the address arrives Base64 in the first object under "saving_calculator_url". I store it through App.settings.setSavingCalculatorUrl, which has to exist in the settings class. MarketingMain probably needs to read and decode it. If the array is empty, I leave the setting untouched. A missing key stores an empty string. Tests should cover four things: purposes get stored flagged "1", the URL gets stored, an empty array keeps the prior URL, and a missing key stores an empty string.